The web navigation click listener in the options panel does not build against the Kotlin runtime. It calls null-check helpers with unclear one-letter names and uses Pair without importing it. It should use the standard kotlin.jvm.internal.Intrinsics checks and kotlin.Pair, as the other listeners and fragments are being moved to do, so the module compiles and behaves the same.

Right now, WebNavClickListener guards its captured OptionsPanel, the OptValue and the map returned by CommonUtilsKt.mapOfPairs with Intrinsics.f. It also builds the url and title entries with new Pair, but the file imports neither Intrinsics nor Pair. Elsewhere the same cleanup maps f to checkNotNullParameter and e to checkNotNullExpressionValue, for example in TipDialogFragment, MenuActionModeFinisher and OpenPanelClickListener. I'll use the same mapping here so all call sites agree, and I'll import kotlin.jvm.internal.Intrinsics and kotlin.Pair.

For the mapOfPairs result, checkNotNullExpressionValue would be the more natural name because the value is returned, not a parameter. But I'm keeping checkNotNullParameter because that is what f maps to elsewhere, and it keeps the label "buildMutableMapOf". Either way, a null still throws. The click flow should not change: build the map with the url and title pairs, then dismiss the popup menu before navigating. A test should check that the module compiles, and that a click still passes the url and title and closes the popup before the new screen opens.